On the card board, each seat's record of how many cards it holds falls out of step with the cards actually placed, and it is not cleared when the board resets. After a hand, the local user's level is also not refreshed when their seat's score changes. The seat count and the user's level should both stay correct across hands.

When the board clears, the reset loop nulls every entry in seats[playerIndex][cardIndex] for five players and five cards, but it does nothing to seatCounts. When a player's cards are placed, the loop runs up to cardCounts[playerIdx], yet seatCounts is never set. So any drawing or logic that reads seatCounts probably sees stale values from an earlier hand. I want to zero seatCounts[playerIndex] in the reset loop and set it from cardCounts[playerIdx] right before placing that player's cards. That keeps the count tied to the same source the placement loop uses, rather than counting non-null slots afterward. Whatever reads seatCounts still needs a look.

In the score update, when resultFlags[playerIdx] is not -1, p.setLevel(newScores[playerIdx]) updates only the seat's player object, so GameMidlet.currentUser keeps its old level. There seems to be no direct identity link to the seat, so I match the local user on p.money equal to GameMidlet.currentUser.money. That is a weak key, because two players with the same money would both match. A test should check that seatCounts is zero after a reset, that it equals the dealt count after placement, and that currentUser's level follows its seat's new score.